Some names in the video popup class no longer match what they hold, which makes the pause/play and fullscreen code hard to follow. The play-icon field has exactly the same name as its view class, so reading the code you cannot tell an instance call from a static one. The fullscreen-controls field is named as if it were a relative layout, but it is a linear layout. The watch-progress calculation stores a percentage in a variable named like a vertical drag offset. Please give these clear names. Playback, icons, fullscreen and saved progress must behave exactly as before.

Today the class keeps a private field whose name is the same as its type: XBQSIconFontView of type XBQSIconFontView. It holds the play icon found by R.id.video_play_icon_id. The code tints it, shows it on pause, hides it on resume, and rotates it to 90 or 0 when entering or leaving fullscreen. Java accepts this because the simple name resolves to the variable. But every line such as XBQSIconFontView.setVisibility(VISIBLE) looks like a static call on the class. Inside this class the type name is also hidden by the field, so any later static use of the type would be confusing. I'll rename the field to playIcon, which states its role.

The field relativeLayoutVideoFull is declared as a LinearLayout and filled from R.id.video_full_id. The "relative" prefix is simply wrong for its declared type, and the other layout fields here follow a linearLayoutX pattern. I'll name it linearLayoutVideoFull to match linearLayoutLeft, linearLayoutRight and linearLayoutFooter. I won't change the declared type. The layout XML probably uses a LinearLayout for that id, but I'm only aligning the name, so nothing about inflation or casting changes.

The third name is a local called moveY. It appears in two places where the record model's progress is computed: currTime divided by the player's duration as a float, times 100, stored as the Float's intValue string. Nothing there is vertical or a move. The comment above it already says the value is a whole-number percentage, so percent is the honest name. I'm keeping the Float boxing and the intValue call as they are, because I want no change in how the number is truncated or formatted.

I'm renaming rather than, for example, pulling the duplicated progress calculation into a helper. A helper would touch the order of operations around stop and release, and the comments warn that getDuration must be read before release. Keeping this a pure rename means the only risk is a missed reference. The compiler catches that, because all three identifiers are private fields or locals. That covers the play/pause click handler, the two listeners that pause on navigation, the fullscreen enter and exit methods, and the delayed Handler runnable that hides the fullscreen controls after 5000 ms. All of them have to use the new names.

The main edge case is the old field shadowing its own type. After the rename, any leftover use of XBQSIconFontView as a variable would no longer resolve to the field. It would either fail to compile or bind to something else if the class had a matching static member, so I'll check every occurrence. The generic findViewById call infers its return type from the assignment target. Since the types stay the same, that inference is unchanged.

For verification, behaviour should be identical. A test should pin the saved progress: 45000 ms of 180000 ms still stores "25", and nothing is saved when currTime is null or not above zero. It should also check that pausing shows the icon and the fullscreen controls when in fullscreen, that resuming hides them, and that the icon rotates to 90 in fullscreen and back to 0 on exit.